The helper that collects the visible texts of a view tree is copied into two places: a test class and the app-start walkthrough. The two copies are written slightly differently. Only one shared copy is wanted, so that tests and the walkthrough report screen text the same way and cannot drift apart.

VenueJobsTest and AppStart each have their own private static texts(View). Each returns an empty string for a view that is not VISIBLE. For a TextView it returns its text inside brackets with a leading space. For anything else it recurses into the children of a ViewGroup in order. The two copies differ only in form: one puts the ViewGroup check in the loop condition, the other wraps the loop in an if. Both already lean on Host for layOut, click, tab and open, so Host is the natural home for a public static texts.

In Host I add the TextView import and keep the exact output format. The test compares against literal strings like " [" + PIT + "]" and "", so an empty or hidden band must still give "". After that, both private copies and the imports they alone used go away, and every call site changes to Host.texts. The existing assertions in VenueJobsTest already pin the format: the bracketed band texts, and the info text found in the decor view.